The address module's screens (edit, add, list and select address) no longer fit the current presenter-activity base class. They still override the old hooks for setting up events, views, data loading and presenter creation. They still use the old names for the presenter, the keyboard helper and the placeholder view. They need to build against the updated base and behave the same. The typed presenter should also replace the manual casts in the select screen.

The address activities still override the old lifecycle names onInitEvents, onInitViews, loadData and setupGuideFloatWindow. They also call presenter and hideSoftInput. The base class now appears to expose initListeners, initView, initData and createPresenter, along with an mPresenter field and hideKeyboard. So these overrides and calls probably no longer resolve. In EditAddressActivity I rename the overrides and switch to mPresenter and hideKeyboard. Behaviour stays the same: validation still throws into the toast catch, the keyboard is hidden before saveAddress, and delete still uses receiveAddress.id. MyAddressActivity follows the same pattern.

SelectAddressActivity extends YmdPresenterActivity without type arguments, so it has to cast mPresenter and use an unchecked cast in showData. Giving it SelectAddressContract.Presenter and List<ReceiveAddressBean> as type arguments lets the casts and the UNCHECKED_CAST suppression go. That is the better route than keeping the casts against a raw base. showEmpty and mPlaceHolderView become iPlaceHolderView. In AddAddressActivity the rxClick parameter is now timeout. The kfName values are probably nullable now, so they go through nullToEmpty before submitAddress. The repository's transform(getApi()…) calls become api….observeOnMain(); I still need to confirm the threading matches the old transform. A test should check that saving with an empty name shows "请填写联系人" and never reaches the presenter. It should also check that delete passes the original id and that the select list reloads for both request codes.